Several of the mob classes still carry generic local names like flag, d0 and entitylivingbase, which hide what each value means. In the piglin brute's damage override, the result of the parent damage call should have a name that says what it is, so the anger logic reads clearly.

In EntityPiglinBrute.func_70097_a, I first record whether func_70643_av() is null as firstHit, before super runs, because super sets the revenge target itself. Then I store the result of super.func_70097_a in a local called flag. That boolean gates the server-side branch (not field_72995_K, and the source's func_76346_g() is an EntityLivingBase), and it is also the return value. The name says nothing about its meaning. It is true when the parent accepted the damage, so I'm calling it damaged. EntityHoglin's override has the same shape, and I'm giving it the same name so the two read alike.

This is a rename only. The condition, the firstHit check, the anger and alertOthers call, and the return value all stay the same. No new tests are needed. I just need it to compile, and the existing behaviour should hold: anger and alerting happen only on a first hit that lands from a living attacker.